FileOperator leans on helpers with unclear names for its nullability markers (yo5, ot5) and its null checks (s84), and it sets up logging through a synthetic default-arguments entry point on Logger. That makes the class hard to read and review. It also means IDEs and lint cannot tell which methods may return null, and it depends on whatever those helpers happen to be. I want the class to use standard, recognisable nullability annotations and the usual Kotlin runtime checks. It should switch logging on or off through Logger's normal API. Behaviour seen by callers must not change.

FileOperator is a singleton that init fills in. init stores the application, its application context and a debug flag. The accessors getApplication and getContext call checkInitialized and return the stored field. When the field is null, they call s84.S with the property name and then return null. getCacheDir picks an external cache dir in debug mode and otherwise uses the context's cache dir, with the same s84.S fallback. The path helpers makeSubDir, makeSubDirPath, getCacheDirPath, getFileDirPath and getDatabaseDirPath validate their non-null arguments with s84.p. init also uses s84.o to check the value from getApplicationContext. The methods carry @yo5 and @ot5 annotations, which read as non-null and nullable, though the names themselves are unclear.

The need is readability and tooling, not a functional bug. I'll map @yo5 to androidx @NonNull and @ot5 to androidx @Nullable, following how each is used. For example, getCacheDir can return null and is @ot5, while the INSTANCE field is @yo5. The s84 calls map to kotlin.jvm.internal.Intrinsics by shape. S(name) becomes throwUninitializedPropertyAccessException, p(value, name) becomes checkNotNullParameter, and o(value, expr) becomes checkNotNullExpressionValue. These are the standard Kotlin runtime checks, and the file already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. The androidx.annotation artifact is probably present alongside the compose runtime, but I still need to confirm it is a declared dependency.

Intrinsics.throwUninitializedPropertyAccessException always throws. That makes the trailing "return null" in getApplication and getContext, and the "context2 = null" in getCacheDir, unreachable. I'll keep those lines as they are. The compiler needs a return path, and removing them would change the method's shape for no gain. If s84.S really throws as well, the observable result stays an exception naming the property. I'll keep the same string arguments ("application", "context", "dirName", and "getApplicationContext(...)") so any existing messages stay the same.

The logging line is the one place where behaviour could drift. Logger.init$default(Logger.INSTANCE, debug2, false, null, 6, null) is the static default-arguments wrapper for Logger.init. The mask 6 means the second and third arguments fall back to their declared defaults, so the explicit false and null are ignored. I could keep that call or call init directly with spelled-out defaults. Instead I'll call Logger.setEnabled(debug2), which says what FileOperator actually wants: tie logging to the debug flag. I need to check that Logger exposes setEnabled with that meaning. I also need to check that init's default second and third arguments don't set up anything else that setEnabled would skip. If they do, I'll keep a plain init call.

For edge cases, a null dirName or a null context passed to getDatabaseDirPath should still fail at entry with a NullPointerException naming the parameter. A null dir passed to makeSubDir or makeSubDirPath must still return null rather than throw. Accessing getApplication or getContext before init must still go through checkInitialized first, so I won't touch it. No other code file needs to change, because callers see the same signatures. The annotations only add information for Java and Kotlin callers.

A test should call init with debug true and with debug false. It should assert that isDebug reflects the flag and that getContext returns the application context rather than the application. It should check that logging is enabled exactly when debug is true. It should check that getCacheDirPath and getFileDirPath create and return a subdirectory under the directory expected for each mode. It should also check that makeSubDir with a null dir returns null, and that passing null for dirName from Java throws a NullPointerException mentioning "dirName".